Ranking chip-click logs are sent with the wrong values in the two integer slots of postLogChipsTitlesClick. The ranking screen should report the tapped item's rank and its title ID there, the same way the other novel screens now report position and title.

Right now RankingsTagSelectionUpdate takes two constructor ints, rankingType and pageSize, and passes them to ApiRepository.postLogChipsTitlesClick("ranking", "novel", …, scaleRef.element). The call seems to expect a position and a title ID there, and sending ranking type and page size makes the ranking chip analytics meaningless. The rensai reducer is switching to position then titleId, and the top-titles helper now takes sectionPosition, itemPosition and titleId. So I'm making this class match: rank first, titleId second, with scaleRef.element unchanged in the last slot. The failure handling stays as it is, with errors caught and ignored.

I'd rather rename the fields than reorder the arguments at the call, so the constructor says what it carries. Both parameters are Int, so the compiler won't catch a caller that still passes type and page size, or passes the two values swapped. I still need to check every place that constructs this class. A test should check that the logged call receives rank and titleId in that order.